The assistant classes import the shared converters from app.coroutines under different local aliases, such as toCityFromSource, toCityWithFlag, toShopWithIndex and toChainWithIndex. Some files import the same function twice, under its own name and an alias. This makes one converter look like several and makes the code hard to search. The converters should be called by their real names everywhere, with no change in behaviour.

Today CitiesAssistant imports toCity as toCityFromSource and calls source.toCityFromSource(currentCity) in both branches: the insert branch, when cityDao.hasCity is false, and the update branch, which writes only if the mapped city differs. ProfileAssistant also aliases the same toCity as toCityFromSource, and ShopsAssistant and ChainsAssistant alias it as toCityWithFlag. Several files also import toShop, toChain, toShopPermissions, toOffer and toOrder a second time under a descriptive alias. Kotlin picks the overload from the arguments, so these aliases only rename. The names hint at overloads, like "with index" or "from shop", but resolution never depended on them.

I'll keep the import of the plain name, drop the alias imports, and rename every call site. The isCurrentShop as hasSameId and isCitySelected as isFlagSet aliases stay, since they rename a different function rather than duplicate an import. The thing to check is that each call still resolves to the same overload. In ChainsAssistant, toChain with three arguments and toChain with two must stay distinct. The same goes for toShopPermissions with no argument and with oldShop.permissions. The existing tests should pass unchanged, because the mapped entities and the insert-or-update decisions do not change.